Several core APIs have opaque single-letter names. Examples are FbInjector.a and FbFragment's protected e(int), and fragments such as ComposerFragment end up keeping their own duplicate view-lookup helper. Callers should use descriptive, consistently named accessors instead, so the code reads clearly and the helper exists in one place.

ComposerFragment gets its injector through FbInjector.a(getContext()), which says nothing about what it does. It also defines a package-private findViewById(int) that just forwards to getView().findViewById(id). That duplicates FbFragment's protected final e(int), which does the same lookup under an unclear name. I'm renaming the injector accessor to get and promoting the base helper to a public final findViewById. The composer's own copy then becomes redundant. It can't simply stay, because a package-private method with the same signature would clash with a public final method it inherits, so I delete it. Other fragments keep working through the inherited method.

Every call site of FbInjector.a and e has to move over. That includes SuggestEditsFragment, SuggestEditsPickerLauncher, ComposerAttachmentsView, NewsFeedFragment, GroupMemberListFragment and the tests. The composer's callers of findViewById probably still compile, though I should check that none rely on package access in ways that break. The build passing is the main check. Existing composer and photo-editing tests should still find their views.